The model classes that are filled from server JSON, such as NewsItem, mark each field's JSON key with an annotation whose name is unclear (c_2 with a parameter a). That makes the mapping hard to read and tied to an opaque type. The fields should use the standard Gson key annotation, with every JSON key left exactly as it is, so parsing keeps working and the code is readable.

Today every field in NewsItem carries an annotation of type c_2, imported from com.c.a.a, with the JSON key passed as a = "…". The keys are title, pic_1, title_1, type, id, pic, view, cover, share_url, share_title, share_desp, share_pic, origin_type and showType. The class comment warns that changing a key breaks parsing. So the job is to swap the annotation type and keep every key string character for character. That includes the mixed-case "showType" and the underscored ones like "share_desp". I am switching to Gson's SerializedName rather than keeping the unclear type, because that is the name a reader recognises. The same move applies to ContentItem, SpecialEntity, SpecialTopicEntity and VideoEntity. VideoEntity's doc comment names c_2 and needs rewording.

Field names, visibility and defaults stay as they are, for example private type = "" and private itemId. Fields that have no annotation in the sibling models must stay unannotated so they remain local state. Whether the JSON parser actually honours SerializedName in this build still needs a look. The parser setup in other files is probably changing at the same time. A test should parse a sample JSON with every key into NewsItem and assert each field is populated, including the private type and itemId.